When a Git SDK is cloned into a chosen folder, or a stored SDK is otherwise copied into its destination, the resulting SDK should carry the headers, binaries and symbols of its source, re-rooted to the new location. Today the copy can come out missing them, so the SDK's header list is wrong after cloning.

copyHolder in StorableSDK moves every path category from the source TCHolder to the destination through updatePaths, reading and writing the public lists directly: srcs, hdrs, bins, oths and ldfs. Headers and binaries, though, are probably now kept by the holder as typed resources, reached through getHeaderPaths, get(TCHolder.T_BINARY), setPaths and addPaths, and symbols sit in a separate symbols holder. Copying the raw hdrs and bins lists therefore likely misses what the holder really serves, and nothing passes the symbols holder across at all, so the copy loses it.

I keep updatePaths for re-rooting but run it into temporary lists: headers from getHeaderPaths, binaries from the T_BINARY array wrapped with Arrays.asList. I then store them through the holder's own API, setting the headers and adding the binaries, and hand over the symbols holder with setSymbolsHolder. srcs, oths and ldfs keep their direct copy. A test should init a small Git repository holding a header and a sources.xml, clone it with GitSDK.importFromGit, and check three things: the SDK is READY, the header file exists in the clone, and the SDK's header list names it.